Several log calls across the app pass their priority as a bare integer, such as `4` or `3`. A reader has to remember that these map to Android's INFO and DEBUG levels, and the number does not show what is meant. The calls should use the named Android log priority constants so their meaning is obvious at a glance. Log output and filtering must not change.

In GoogleSpeaker, the TextToSpeech init callback logs its status through `log.log(4, ...)`. The default-locale message also uses `4`, and the "Locale set to" message in the setLanguage path uses `3`. The `log` object is probably a TGXLogger, or something like it, whose `log(int, ...)` takes an android.util.Log priority. So 4 means Log.INFO and 3 means Log.DEBUG. I'll replace each number with `Log.INFO` or `Log.DEBUG` and add the `android.util.Log` import. The values are the same compile-time constants, so behaviour can't change. I'm using Android's constants and not defining my own level enum or wrapper methods, because the logger already takes an Android priority. Adding another layer would mean touching the logger API across many files for no real gain.

The same cleanup applies to the other classes that use bare levels. That includes the splash screen, the Vuforia plugin, UniversalLinkStatusManager, CameraFrameScanner, the voice recognition delegate, OfflineProceduresHelper and TGXSettingsProvider. I still need to check whether OfflineProceduresHelper already imports Log. Overloads that take a throwable, such as `log.log(level, ex, fmt, ...)`, get the same treatment. No test is needed beyond compiling, because the constants equal the old literals. The one thing to get right is mapping 3 to DEBUG and 4 to INFO, and not swapping them.